Operation log entries are lost when the device can't reach the server. Each entry sits in the local api_log store until it has been posted to app-log/save. Today any failed upload wipes every local row of that log type, including when the request never reached the server at all, such as offline or with the connection refused. Those logs are gone for good. A failure the server reports can still discard the entry. A network failure should leave it stored so it can be sent again later. A test should cover the unreachable-server case.

`LogSaveRequest.onFailure` calls `super.onFailure(error)` and then `ApiLogTable.deleteByType(logType)` no matter what kind of `RequestFailure` it got. Its comment says the local record is dropped on a server error, but the code never checks for that, so a connection failure clears the rows just the same. I want to skip the delete only when the error is a `NetworkRequestFailure` and keep it for every other failure. That leaves the current behaviour for a bad server response, which would probably fail again if resent. It also protects the entries that a retry could actually deliver. I'll update the class comment and the inline comment to say this. `super.onFailure` still runs first in both cases, so whatever it does, such as posting the result, stays as it is.

The test needs a real network failure, not a mock, so the request goes through the actual client path. I'll open a `ServerSocket` on port 0, note its port, and close it, which should leave a port on 127.0.0.1 with nothing listening. Then I point `ApiResponse.setApiBaseUrl` at it. In principle something could grab the port in between, but that is unlikely enough to accept.

To know when the upload has finished I register a subscriber on `EventBusHelper` that records `ResultEvent` payloads whose request is a `LogSaveRequest`. The subscriber may run on the request's own thread, so the list has to be a `CopyOnWriteArrayList`. I'll use `s.runUntil` to wait for exactly one failure, then unregister. The test asserts that this failure is a `NetworkRequestFailure` and that `ApiLogTable.queryByType("团购活动页")` is still non-null. That second check pins the new behaviour. The first guards against the test passing by accident through some other failure path. The existing happy-path test still checks that a successful post clears the row.